The shop goods and shop info fragments use names that don't match what they hold. This makes the paging and footer logic hard to follow. The server's total counts for goods and comments sit in fields named like "max date num". In ShopInfoFragment that field even starts with a capital letter. A translate animation is called a scale animation. A LinearLayout for the goods parameter section has an "rl" prefix. The parameter adapter is named as if it were a shop tag adapter. I want these names to say what they hold, with no change in behavior, so later paging fixes are easier to reason about.

Right now ShopGoodsFragment keeps the server-reported goods total in goodsMaxDateNum and the comment total in goodsComMaxDateNum. The goods total is set from rsp.getTotal() when a goods page arrives. It is passed to showFooterLoadingStatus when loading starts, after each page, and on scroll once hasNextPage is false. The comment total is set in getGoodsCommentSuccess. It is compared with goodsCommentList.size() to decide when to remove commentFooterView. ShopInfoFragment does the same job with a field called MaxDateNum. That field is compared with commentList.size() before removing footerView. None of these names tells a reader the value is a total count. "Date" reads like a date, and a capitalized field looks like a constant or a type.

There are smaller oddities in the same goods-detail and tips code. The Animation built with new TranslateAnimation is held in scaleAnimation. The LinearLayout found by R.id.ll_goods_param is held in rlGoodsParam, even though the other views nearby use "ll" for LinearLayouts. The GoodsParamAdapter built from ext_attrs_list is called shopTagAdapter, which looks copied from the shop tag code in the info fragment. Each of these sends a reader looking for a scale effect, a RelativeLayout or a tag list that isn't there.

The fix is a pure rename. I'll use goodsTotal and goodsCommentTotal in the goods fragment and commentTotal in the info fragment. Each matches the getTotal() value it stores and the comments already written above it. The locals become translateAnimation, llGoodsParam and goodsParamAdapter. I considered a deeper cleanup, such as sharing one "remove footer when loaded count reaches total" helper across both fragments. I also considered trusting rsp.isIsnext() for comments the way the goods list does. Both would change behavior and deserve their own change. Here I want the names fixed first so those later changes are easier to review.

Edge cases only matter in the sense of not disturbing them. The comparison stays >= against the total. The check that removes the comment footer when fewer than five comments come back stays as it is. The ordering of clear-on-refresh before appending is also untouched. Because these are private fields and method locals, nothing outside each class should depend on them. I'll still search the project for any reflective or string-based access to the old field names before finishing. The tabs-and-spaces alignment in ShopInfoFragment's field block should be kept so the file doesn't pick up unrelated whitespace churn.

Every use must move together, or the build breaks. In the goods fragment that means the field declarations, the start of loadGoodsData, the success handler's assignment, both branches that refresh the footer, the scroll callback, and both lines in getGoodsCommentSuccess. In ShopInfoFragment it is the declaration, the assignment in getShopCommentSuccess and the footer comparison. The locals are confined to their own blocks. Their visibility calls, setInterpolator, setDuration, startAnimation and setAdapter calls just follow the new names.

Since nothing observable should change, tests should pin down the existing behavior. When the loaded comment count reaches the total, the footer is removed. The inline comment's example covers this: a total of 12 with pages of five, removed after the third page. When hasNextPage is false, the goods footer shows the completed state with the total passed in. If the fragments have no tests yet, a compile plus a manual pass through goods paging and comment paging on both screens confirms the rename is behavior-neutral.